The connection code takes its XMPP resource name from a constant in ImConstants that should no longer be the source of that name. Connection setup and login should both use ImConstants.TAG, so the client identifies itself by a single name and the two stay consistent.

In ConnectionManager, initConnection copies ImConstants.RESOURCE into a local `resource` before it resolves the main host, and that value probably feeds the connection configuration. The login step also passes ImConstants.RESOURCE as the third argument to connection.login, together with fullUsername and token.value. Both sites have to change together. If only one moves, the configured resource and the resource sent at login could differ, and the session would be bound under a name the rest of the setup does not expect.

I could keep RESOURCE as an alias of TAG. That would leave two names for one value, so I point both sites at ImConstants.TAG instead. If TAG's value differs from what RESOURCE held, the resource part of the full JID changes. Any code that compares or filters on the resource still needs a look. A test should check that the resource bound after login equals ImConstants.TAG and matches what initConnection configures.